The dropdown form field no longer builds against the reworked shared form-input code. That code has renamed the holder for per-state background drawables and its focused slot, moved the helper that loads a drawable or throws, renamed the accessor for a model's current value, and renamed the option field that holds the display text. The dropdown still uses the old names everywhere. It should compile again against the current API and behave as before, so that dropdowns, including the phone country-code picker built on them, keep working in forms.

Today DropdownField keeps an AbstractFormInput.Backgrounds instance and takes it in its constructor, in the factory's create, and in create$default. backgroundFor returns that holder's readOnly drawable when the field's read-only model is true, and its focused drawable otherwise. The default backgrounds in create$default are built with ContextExtensions.getDrawableOrThrow from the form spinner selector, read-only and error drawables, with null for the disabled slot and a trailing 8. Value checks read models through getValue(). The adapter labels are built from option.label.

Sibling inputs have already moved to the new shared API. NumberInputField and TextInputField take AbstractFormInput.Background, and TextInputField loads drawables with ViewExtensionsKt.getDrawableOrThrow from app.logout and reads field values with getCurrentValue(). PhoneInputField still builds its country-code dropdown with the old Backgrounds type. DropdownField has to match, because the old types and accessors are gone. I could add a thin adapter that keeps Backgrounds alive and converts, but that would keep two names for one concept. Renaming in place is simpler, and it is what the other inputs already do.

So I switch every Backgrounds to Background: the field, the constructor, create, and create$default. I replace the import and the three getDrawableOrThrow calls with ViewExtensionsKt. The constructor arguments stay the same: the same drawables in the same order, null for disabled, and 8 as the final argument. The resting, non-read-only drawable on the new holder is named active rather than focused, so backgroundFor returns active. The comment above it still holds: only read-only picks a different background. Every getValue() on a value model becomes getCurrentValue(). That covers the read-only check in backgroundFor, the read-only check that disables the spinner, and both blank checks. fieldSpec.getValue() itself is still the accessor that returns the TextFieldModel, and the mask 0x10 default still uses it, so that one stays.

The labels are the most delicate part. FieldSpec.Option is still built as (display text, value) in PhoneInputField. The field I read for the visible text is now named key, so labels come from option.key. I need to check the Option class to confirm that key really is the first, display-text component and not the submitted value. Otherwise the closed and open spinner would show raw codes instead of names like "44 United Kingdom".

The behavior I want to keep is unchanged. Blank values are still skipped. The passed-in value is applied first and a non-blank field value then overrides it. Read-only disables the spinner for good, and otherwise the disabled model drives the enabled state through ViewEnabledSetter. The mask bits 0x10, 0x20, 0x40 and 0x80 keep the same meanings. PhoneInputField still passes Backgrounds into DropdownFactory.create, and other callers of create or create$default probably do too and need the same rename. I'll search the project for remaining uses of Backgrounds, of .focused on the holder, and of ContextExtensions.

Tests should pin down four things. First, backgroundFor returns the readOnly drawable when read-only is true and the active one otherwise. Second, create$default with bit 0x80 produces a Background holding the spinner selector, read-only and error drawables, with no disabled drawable. Third, the adapter shows each option's display text, with the placeholder row first when one is given. Fourth, when both the passed value and the field value are non-blank, the field value ends up selected, and a read-only field yields a disabled spinner.